Across the codebase, doubled or pointless casts and throwaway local variables make simple code harder to read and trigger compiler and IDE warnings. In this class, values taken from the pipeline are cast to the same array type twice in a row. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In MSHImpl, values read with ValuesEmulator.get come back as Object. Each one is then cast twice in a row to the same type: (Object[]) (Object[]) for partContent, and (IData[]) (IData[]) for simpleSelectionItems and complexSelectionItems. The second cast does nothing. It adds noise and probably shows up as a redundant-cast warning. One cast is needed, because get returns Object. Keeping a single cast leaves the runtime check unchanged, so a wrong type still fails with ClassCastException at the same point. A null value still passes through as null, so validatePartInfo and the code that reads the selection items see the same values as before.

This fits a wider cleanup I'm doing in other classes as well. There I drop casts that are no longer needed, where generic maps already return the right type or the cast is to Object. I also return expressions directly instead of going through temporary locals. There is nothing new to test here. The current tests for building user messages and signals should still pass unchanged, and the build should compile with fewer warnings.